On the UAE top-up screen, a user can open the operator's plan page (du or Etisalat) to look up a plan. When they return from it, the mobile number and amount they already typed are wiped. This happens because the return is handled as if it came back from the confirmation screen with a non-"back" result. Coming back from the plan page should leave the form exactly as the user left it, so they can go on and proceed without typing everything again.

Both plan-page launches, du's pay-as-you-go page and Etisalat's prepaid catalogue, start UAEPlansActivity with REQUEST_BROWSE_PLAN. onActivityResult never looks at requestCode. It calls data.hasExtra("type"), and a null data throws inside the try, which counts as "other". Only a "type" of "back" keeps the typed number and amount, and every other outcome clears both. The plan page gives nothing back, so its return always lands in the clearing branch. That is the bug.

I want to give the plan page its own request code, REQUEST_PLAN_PAGE, and return early from onActivityResult when that code comes in, before the try is reached. I could instead make the clearing logic tolerate a null data. But a null data from the confirmation path is still meant to clear the form, so I can't tell the two cases apart from the data alone. I could also check for REQUEST_BROWSE_PLAN directly. The doc comment, though, groups "browse" with the confirmation results, and I'd rather not change what that constant means for any other caller, which still needs a look. A separate code leaves the confirmation handling alone. The early return comes right after super.onActivityResult, so the parent still sees the result. The doc comment should be reworded to cover the plan-page case.

The existing international test opens the du plan page and then taps proceed. It should now also deliver a RESULT_CANCELED with null data back to the host activity before proceeding. Afterwards it should check that the flow still reaches InternationalConfirmationActivity with the number and amount intact.